The sentence-dragging game screen needs to show the answer and a short explanation tip once a question is played, and the analysis item under it needs a visual separator. The screen's data binding cannot reach these views yet, so the fragment cannot show or hide them. Also, the binding's rotate-layout field is looked up by the rotate button's id instead of the rotate container's id, so it does not point at the right view. This should be fixed too.

Today GameFragmentFcBinding maps three ids in its static block to slots 6 to 8 and calls mapBindings with a count of 9. Slot 7 is keyed on R.id.rotate, yet bindings[7] is cast to FrameLayout and passed as the rotateLayout argument of GameFragmentFcBindingBase. That base constructor takes a separate ImageButton rotate, so the container field is being resolved from the button's id. It probably either fails the cast or is left null, depending on which view claims that id first. The right key is R.id.rotate_layout, so I re-point slot 7 and leave the other slot numbers as they are.

For the new views, I extend the static block with R.id.answer_layout at slot 9 and R.id.parse_tip at slot 10, and raise the mapBindings count to 11 so those indices exist. I also pass bindings[9] as a LinearLayout and bindings[10] as a TextView to the base constructor, which gains answerLayout and parseTip parameters and fields. AnalysisBinding follows the same pattern: it gets R.id.parse_divider at slot 4, a count of 5, and a plain View parseDivider in AnalysisBindingBase2. The layout XML has to declare these ids with matching view types, and that still needs a look. A test should inflate the fragment layout and assert that rotateLayout, answerLayout and parseTip are non-null and of the expected types, and do the same for parseDivider in the analysis item.